The test host in the biplanes mod keeps a public static handle to the second "mechanic" player, which no test needs. Only the "pilot" player should be exposed. The mechanic should still join the server, so multiplayer behaviour under test does not change.

Right now, when `world` is null, `testHost.start()` creates two `EntityPlayerMP` instances, "pilot" and "mechanic", stores them in the static fields `player` and `player2`, and adds both to the server. `player2` is public static, so the test surface has a second mutable handle. It probably goes unused, but I still need to grep for `testHost.player2` before dropping it, because any remaining reference would stop compiling. Because the field is static, it also keeps the mechanic reachable from the test harness for no reason.

The fix is to drop the field and pass a freshly constructed mechanic straight into `server.addPlayer`. I could make the field private instead, but nothing inside the class reads it either. The join order stays the same: pilot first, then mechanic. A test should still see two players on the server, with `player` named "pilot".